The view holder classes used by the theme screens have meaningless numbered names, ExhibitViewHolder2 and ExhibitItemViewHolder2. A reader cannot tell which adapter each one belongs to, or why there are two. They should be renamed after the adapters that use them: the theme exhibit list and the theme guide list. Every place that refers to them should be updated. Behaviour stays unchanged.

ThemeExhibitAdapter creates an ExhibitViewHolder2 in onCreateViewHolder. It fills in the holder's imageView, titleView and numberView fields from the inflated row, and later casts the incoming holder back to that type in onBindViewHolder. ThemeGuideAdapter does the same with ExhibitItemViewHolder2, and BitmapImageTarget keeps a reference to that holder. The "2" suffixes say nothing about ownership. I am renaming the classes to ThemeExhibitViewHolder and ThemeGuideViewHolder rather than merging them, because their fields differ. One has imageView, titleView, numberView and floorView, assigned by the adapter. The other looks up thumbnail, titleText and subtitleText itself through findViewById.

This is a pure rename. Both class files move to their new names, and every creation, cast and constructor parameter has to follow. That covers the two adapters and BitmapImageTarget. Any other reference to the old names should be searched for, because a missed cast would fail the build. I am leaving the local variable name exhibitViewHolder2 in ThemeExhibitAdapter as it is. The null-parent inflation, the fixed image resource and the other quirks noted in comments are out of scope. Compiling is the main check. A test could confirm that each adapter's onCreateViewHolder returns the renamed holder type and that binding does not throw a ClassCastException.